In the print setup screen, the scanned-page editor is wrapped in a plain box, so its content never learns how wide the available space is. The page preview needs that width to size itself. The editor should lay out the page to fit the width it is given.

Right now, when the related value is a ScanDoc, PrintSetupContent wraps the editor content in BasicLayouts.box. It passes boxModifier, alignment and a remembered ScanSourceLambda carrying page, doc, cutoutMode, appTheme, the input and status state holders, action and selection, with flags 3120 and 4. A plain box gives its content an ordinary box scope with no access to its layout constraints. ScanSourceLambda probably expects to read the maximum width so it can size the page, which means it has to run inside a BoxWithConstraints scope. I'll swap the container for the constraints-aware one, which is a0.b_2.a here. The name is unclear, so I'll leave a short comment saying the content takes a BoxWithConstraints scope. Its parameter order looks like the plain box's, so everything else stays the same: modifier, alignment, the lambda key 2133903274, and the flags.

Before I do this, I need to confirm that a0.b_2.a really has the same signature and default mask, and that ScanSourceLambda's invoke reads its receiver as a BoxWithConstraints scope rather than a plain box scope. If those don't line up, the cast will fail at runtime. A test should render the print setup with a ScanDoc at two different widths and check that the page preview scales to each width.